The transaction helper `ensureInTransaction` is still written against Exposed's pre-1.0 `org.jetbrains.exposed.sql` packages, so it no longer builds once the project moves to Exposed 1.x. It should compile against the new JDBC and core packages and keep its current behaviour.

`ensureInTransaction` takes an optional `Database` and a `Transaction.()` lambda. It reuses the current transaction when that transaction belongs to the given database, and otherwise opens a new one through `TransactionManager` and `transaction`. Exposed 1.x moves these types into versioned packages. `Transaction` goes to `org.jetbrains.exposed.v1.core`, while `Database`, `TransactionManager` and `transaction` go to `org.jetbrains.exposed.v1.jdbc` and its `transactions` subpackage. Adding a compatibility shim is not worth it, and neither is a re-export; updating the imports is enough as long as the body still resolves against the same names. I still need to check that `TransactionManager`'s current-transaction lookup and `Transaction.db` keep their signatures under the new packages. Other files importing the old packages will need the same update.

A test should pin down the reuse rule across two separate in-memory H2 databases. Inside `transaction(a)`, calling `ensureInTransaction(a)` must hand back the very same transaction. Calling `ensureInTransaction(b)` must produce a different transaction whose `db` is `b`.